Callers that show the permission-settings dialog have no way to find out when it closes. This matters most when it is closed by back press, an outside touch or a button press. The host screen needs to hear about every close so it can move on, for example by re-checking permissions or continuing a flow.

Today PermissionSettingDialog is a DialogFragment with setters for its subtitle, content, positive and negative text, and nothing else. A caller can't learn when the dialog goes away. The button handlers are probably tied to their own actions, and a cancel by back press or by touching outside reaches no caller code at all. The need is one hook that fires whichever way the dialog closes.

I'll store a DialogInterface.OnDismissListener in a field with a setter, and override onDismiss. The override calls super first so DialogFragment's own teardown still runs, then calls the listener if one is set. I use onDismiss rather than onCancel, or wrapping each button, because every close path ends there. A listener set on the Dialog object itself would probably be replaced by the fragment. The field won't survive recreation, so callers may need to set it again.

A test should check that the listener fires once for a button close and once for a back-press cancel. It should also check that a dialog with no listener closes without error.